The main-screen tab tests have no check for a parent whose child is older than the app's parenting span. Mia's child was born four years ago, so there is no home feed for her. The tests should show that she still lands somewhere useful after signing in, on search. They should also show that the home tab is absent and that every remaining bottom-bar tab (saved, settings, tools, registry, explore) opens its page. This is the "hard stop" state, and without a check a regression could leave such users on a blank or broken main screen.

MainScreenTabsTest already drives server-side fixtures through `call`, signs Mia in with `signIn()`, and asserts on tabs with `openTab(main, menuId, FragmentClass)`. The test ending just before the new one checks, through `findViewById`, that the registry tab is missing for one kind of user and that home opens HealingFeedFragment. Nothing yet covers a user whose child has aged out of the parenting span. In that state the main screen probably opens on something other than a feed, and I believe that is SearchEntryFragment, but I still need to check MainActivity's start-fragment logic to be sure.

I'll build the fixture the way the other tests do. I create the user, then post a pregnancy whose ExpectedDueDate and ActualBirthDate are both four years back, counted as 4 × 365 days in milliseconds. Then I add a child named Leo under that pregnancy and sign in. I turn master sync on first, because the app probably needs the sync to pull the pregnancy from the server before the main screen decides its tabs. Setting both dates keeps the record clearly "born," not pending. Four years sits comfortably past the span, so leap days and time zones at the edge don't matter.

The assertions I want are these. The current fragment is a SearchEntryFragment, and the failure message includes the fragment's string so a wrong start screen is easy to diagnose. `bb_menu_home` is null. Saved opens TabbedFragment, consent opens SettingsFragment, tools opens ToolsFragment2, and registry opens RegistryFeedFragment. Explore opens SearchEntryFragment again, which shows that going back to search from another tab still works. The only other change to the file is importing SearchEntryFragment.